Many tests open by writing the same line into the shared preferences to turn music off before launching, plus any player state they need. The looping clip that floods the looper is a harness problem, not something each test should remember. Tests should just launch and, where needed, state only their player state.

Today this level-select test, like most of its siblings, gets the application through RuntimeEnvironment. It writes "music_on" = "0" into "com.weltelor.bark.prefs" and commits before Driver.launch(). The reason appears in MenuFlowTest's comment: the host's looping 0.1 s clip floods the looper over long runs. So music off is a condition of the test harness, not a player choice, even though RunTest's javadoc calls it "a player's setting". Copying it into every test is noise, and a new test that forgets it risks hanging. In this file I drop the write and the now-unused RuntimeEnvironment import. The test keeps launching through Driver and tapping item 3 of mainMenuScene as before.

Once each test stops writing the flag, nothing in the tests turns music off any more. So the harness has to keep the looper from flooding, probably inside the launch path, and that needs a look before I rely on it. SettingsTest toggles and saves music from the saved flags, so any harness-level music handling must not skew its starting state. I also want one small Driver method for the state tests really set themselves (coins, rockets, sfx_on, first_time), taking key/value pairs. That keeps PurchaseRefusalTest, DigitDisplayTest, ButtonsTest and SettingsTest readable. An odd number of arguments would fail on the last key, which is acceptable in test code. The test suite should still show that long runs such as MenuFlowTest and RunTest finish without the looper backing up, and that browsing, unlocking and buying here behave as before.